SaveOffersUseCase and its sibling use cases guard against nulls through calls to a helper with the unclear name t.q.b.j_2, which makes the checks hard to read and trust. These guards should use the standard Kotlin runtime null checks so their intent and behaviour are clear.

Right now the SaveOffersUseCase constructor calls t.q.b.j_2.e(dataRepository, "repository"), and execute casts its argument to List<OfferModel> without checking it, calls t.q.b.j_2.c on the list, and then returns updateOffers from the repository. Judging by the arguments, e is probably a named parameter check and c a plain non-null assertion, but nothing in the name says so. I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull instead of writing hand-rolled if/throw code, because every sibling use case (Store, Select, GetBranch, FetchUser and others) gets the same treatment and should stay uniform.

The exception type or message may differ from what the old helper produced, so I need to check whether any caller or test depends on it. The unchecked cast stays as it is. I also need to find out whether t.q.b.j_2 is still used anywhere else before anything about it can go. Tests should confirm three things: a null repository fails in the constructor and the failure names "repository"; a null argument fails before updateOffers is reached; and a non-null list reaches updateOffers with its result returned unchanged.